The screen fragments that extend MvpFragment override its lifecycle hooks under names that are either opaque (J2, R2, M2, I2, G2) or differ from fragment to fragment. This makes screens hard to read and maintain. Every subclass should use one consistent set of readable names for the same hooks.

Right now LoginFragment overrides J2 to return R.layout.fragment_login. It overrides R2 to style the credential inputs, M2 to return itself, I2 for the lazy screen title and G2 to return "fragLogin". NativeScreenFragment and ResetFragment use the same cryptic names. ActivationFragment, AccountFragment, EnterDobFragment and MarkdownFragment use their own variants instead, such as getFragmentTag, getTitle, getLayoutRes, onBindViews and setupViews. So one hook has several names across screens. I want a single vocabulary: getLayoutId, initViews, getMvpView, getScreenTitle and getScreenName.

I am renaming the overrides and leaving their bodies alone, so behaviour does not change. The abstract declarations in MvpFragment, and every caller of the old names, probably have to be renamed at the same time. Otherwise the overrides will fail to compile. Any subclasses I haven't touched still need a check. A build passes only if every fragment overrides the new names. A smoke test should confirm that the login screen still reports "fragLogin" and its title.